On the search result screen, typing in the search box shows no live suggestions, though the search goods screen is meant to offer them. Typing should show a suggestion list. The suggestion list should hide and empty again when the input no longer calls for it, so stale entries never linger.

Right now `initListener` in SearchResultActivity attaches only an editor-action listener to `etSearchGoods`, so nothing reacts while the user types. `clserSearchAdapter` is an empty method, so any caller expecting it to reset the suggestions gets no effect. I want both screens to behave alike. SearchGoodsActivity needs the same wiring next to its history setup, so I add it there too.

In `initListener` I call `initSearchAdapter()` before registering a `SearchTextWatcher` on `etSearchGoods`. Doing it in that order means the adapter probably already exists by the time `clserSearchAdapter` can run. `clserSearchAdapter` will hide `rlListView`, with a null check on it, then clear `searchList` and call `notifyDataSetChanged` so the list and the view stay in sync. `mSearchAdapter` itself is not null-checked, which is why the init order matters. A test should type text and see suggestions appear, then clear the input and check that the list is gone and empty.